The notepad tests cover the main journeys, but they only check one order of actions. The note-editing test closes a picture before changing text. It never checks that a line just typed and saved is still there after a picture in the same note is closed. The pending-item test edits a stored item only after adding a new one, so its picks from the pending list depend on where the new item lands. I want the journeys to run in the order a user is more likely to follow, with that order checked. The file also repeats its date format and row lookup in several places, which makes it harder to read.

The test class builds its journeys with a few helpers. One is typeLine, which types into a line of the editor and leaves it, which saves it and waits for the server's answer. Others are row, text, tap and open. For the pending screen there is pendingLine, which digs into mRichText's first child to find a row's mText. It takes an AddOrUpdatePendingActivity. The older note editor test repeats the same lookup by hand, because pendingLine's parameter type does not fit AddOrUpdateNoteBookActivity. The "yyyy-MM-dd HH:mm" SimpleDateFormat is built inline three times. A BCN constant is used in only one place.

The real gap is in two journeys. In editNote, the stored note loads as five rows: a new line, picture 19003, the text "客厅装修" from 19004, picture 19005, and another new line. The test closes picture 1 first and only then types into row 2. A user is just as likely to edit the text first and then remove a picture. That path goes through the fragment's saved state differently. RichTextEditorFragment keeps mEditedItem as "the text block onEditFinish saves last", so closing a picture right after an edit could plausibly disturb that block or the adapter's view of it. I will type "客厅和卧室装修" into row 2 first and then close picture 1. After the "图片已删除" toast, I will assert that row 2's EditText still reads the edited text before "完成" is tapped. Whether closing the picture shifts later rows is worth a look in the adapter. The assertion reads row 2 again, so it pins the position the user would see. The final checks after saving stay the same.

In the pending journey, the test adds "给车续保险" with a gallery picture, a reminder and level D. Then it clicks row 0 of the PendingFragment list and expects the stored "交水电费" item there. That only works if the new item does not take row 0. The answer depends on how the list sorts and refreshes after an add, which the test should not have to know. Reordering is simpler than working out where the new row lands. First I open row 0 while the list holds only stored data and wait for "交水电费". I check "重要紧急", change the text, pick level B and finish. I check that notepadById(19003) has emergencyStatus "B" and that the first block of RT19003 decodes to the new text. Then I run the add. The test name becomes editAndAddPendingItem and its comment matches the new order. The edit step gets its own local, stored, instead of reassigning screen and aliasing it for the lambda.

For the helpers, I will rename pendingLine to editorLine and have it take any Activity, since it only calls findViewById on mRichText. That lets olderNoteEditorAddsAndDeletes drop its copied lookup. I will add one static MINUTE format, with a short comment saying it is how the lists show times. It replaces the three inline formats: the note-row time, the pending reminder time, and parsing the remind text back into a timestamp. SimpleDateFormat is not thread-safe. These Robolectric tests call it from the test thread, so a shared instance is probably fine, but I will keep it private to the class. The BCN constant goes away and its value is written inline where browseNotes posts its ten notes, wrapped to fit the line length.

I will also add a small comment on the requestFocus call in the picture test, saying the picture goes after that line. Two doc comments will be reworded so the steps they describe match the order the code now runs. In the fragment, the mEditedItem comment is only rewrapped.

What the tests should pin down is this. In editNote, a saved text edit survives closing a picture, and the note still saves with "已添加". In the pending journey, a stored item is found and edited before any add, and the add still records Pending, status A, level D, the reminder time, and two blocks with an image last.